The settings class is called AppSettings2. The numeric suffix says nothing about what the class is, and it hints that some other version exists. I want it renamed to something descriptive everywhere it is used, including the activation handlers. Stored settings and behaviour must stay exactly as they are.

BaseActivationHandler's storeCode and storeActivationTimestamp both get an AppSettings2 from VippieApplication.getSettings(). Each one sets a single entry by key and then calls save(). Many other classes do the same through getSettings() or getAccountCredentials().getSettings(): the intro screen, the URL dialog, the profile and registration code, and the contacts sync. The name is the only problem. Java has no type aliases, and a thin subclass would leave the getSettings methods returning the old type. So I rename the class itself to SettingsStore and update every import and local declaration to match. The getSettings return types probably need to change too.

The rename must not touch behaviour. The getEntry, setValue and save calls stay the same, and so do the key strings such as "settings_key_license_code" and "settings_key_activation_timestamp". One thing still needs a look: whether the persisted file or preference name is derived from the class name. If it is, existing installs would lose their values. Some local names, such as appsettings2 in SipContactsSync, can keep their old names for now. A test should check that the project compiles. It should also check that values written under the old class are read back unchanged through the renamed one.